The main-screen test captures the Umeng click events (event_smart, event_service and the rest) through its own Robolectric shadow of MobclickAgent, registered with a class-level Config annotation. That is extra machinery the test should not need, and it breaks silently if shadowing of that class stops taking effect. The test should read the reported events straight from the analytics class, clear them before each run, and still check the exact order of tab-click events. Unused configuration helpers nearby can be dropped in the same cleanup.

Right now MainActivityTest declares a nested ShadowMobclickAgent, marked with Implements(MobclickAgent.class). Its onEvent(Context, String) appends each id to a static list, and setUp clears that list. The tab test then asserts that clicking through the tabs and back yields event_smart, event_service, event_share, event_me, event_smart. The shadow only works if Robolectric applies shadows to MobclickAgent. That class is not a framework class, so the setup is fragile and depends on knowing how Robolectric instruments classes.

The MobclickAgent the app builds against is probably a project-owned analytics class that can record events itself. So I have it expose the recorded ids through MobclickAgent.getEvents(), which returns a mutable list, and I point the test at that list. setUp clears it through the same accessor. The assertion compares against it directly. That removes the nested shadow, the Config(shadows=…) annotation, and the Implements, Implementation, Context and ArrayList imports the shadow needed. Keeping the shadow and only moving the list would keep the instrumentation dependency I want to be rid of. I need to check that getEvents hands back the live backing list, not a copy, or the clear in setUp does nothing. I also need to check that onEvent is still called with the same ids.

The test should still pin down the exact order and count of events across the tab clicks. It should also pin down that the list starts empty for each test. Because the list is static, events left over from an earlier test would otherwise leak into the assertion. Separately, Config.getIsUpdateTip looks unused, so I drop it. I still need a search for remaining callers.